The saved-card terms-of-use bottom sheet passes its text colour to AppText under the name `textColor`. The shared component's parameter names are being unified, so that name no longer fits. The calls need to follow the agreed naming so the sheet compiles and keeps its default text colour.

In SavedCardPaymentTermsOfUseBottomSheet, two AppText calls render the localized terms paragraphs (one of them is BOTTOMSHEET_TERMS_TXT_2). Each has padding and sets `textColor = YettelTheme.colors.text.default`. Across the codebase, AppText and AppButton call sites are being brought onto one naming scheme. For AppText this means `textStyle` for typography and `color` for the text colour, replacing `textColor`, `typography` and `tint`. For ButtonConfig it means `buttonType` and `buttonStyle`, and for AppButton it means `buttonConfig` and `onClick`. I think this sheet's use of `textColor` is probably one of the call sites still on an old name.

I rename only the argument and keep the value, `YettelTheme.colors.text.default`, so the rendered colour stays the same. Positional arguments would drop the name altogether, but they are fragile with this many optional parameters, so I keep named ones. The rest of this file should still be checked for other old names, and so should other files not yet converted. A compile of the module is the main check. A screenshot or UI test could also confirm that both paragraphs still use the default text colour.